Amounts that contain a no-break space, such as those produced by locale formatting ("250,00 €" uses one before the euro sign), are not cleaned up by formatCurrencyMultiSource. They fail to be recognised the way the same text with ordinary spaces is. Both should be handled alike.

formatCurrencyMultiSource strips whitespace, €, $ and & with the class [\s€$&] and then checks for a dot decimal with one or two digits. In Java regex, \s covers only ASCII whitespace, not U+00A0. So a string like "€ 1 234.50" written with no-break spaces keeps them and fails the match, then drops to whatever later branch handles it. Locale-formatted amounts in this app probably carry that character; the bill payment test already normalises '\u00a0' when it reads the displayed amount.

I could turn on Unicode character classes with (?U). That would also widen \d to non-ASCII digits that toDouble may not parse, so I'll just add \u00a0 to the character class and update the comment. The narrow no-break space (U+202F), which some locales use, is still not covered and probably deserves a look. A test should check that the input with no-break spaces gives the same result as the input with plain spaces.